The other-profile screen reads its views through names that its binding class does not have. It expects appBar, headerBackground, followButton, usernameText, levelText, nameText and contentLayout. The binding only offers the layout-derived names appBarLayout, background, follow, handle, level, name and parentLayout. So the screen's code does not line up with the binding. The binding should offer the names the screen uses as well as the current ones, and both should refer to the same views. That lets the screen compile and work without renaming anything in the layout.

ActivityOtherProfileBinding currently declares one public final field per view, named after the layout ids: appBarLayout, background, follow, handle, level, name, parentLayout, plus others such as image, collapsingToolbar and recycler. The constructor assigns each field from its parameter. The screen probably refers to the views under different names, and that mismatch is the problem. The same pattern shows up in the edit-profile, registration and location-permission bindings. There, names like photoButton, updateButton and allowButton stand beside editImage, doneButton and so on.

I could rename the fields. But other callers may still use the existing names, and I can't confirm that without checking the project. Adding a second final field that points at the same view keeps both sets of names valid, and it costs nothing. Each alias gets a short doc comment saying it is the same view as its counterpart, so nobody mistakes it for a separate view. Each one is assigned in the constructor from the original field, right after that field is set. That makes it impossible for the two to diverge. I don't put @NonNull on the aliases. They are only ever set from non-null fields, so the annotation isn't needed for correctness.

Only the seven views the screen reads get aliases. collapsingToolbar, image, recycler, root, swipeRefresh, tagLayout and toolbar keep their single names. The other binding classes change alongside this one, and the callers should be checked against them. A test should inflate or bind the layout and assert identity, for example that followButton is the same object as follow, for every alias pair.